The image-adding test in the edit-note screen's tests taps the add-image button but never checks that the picker screen it opens is actually declared in the manifest. On a device that would crash, while the Robolectric test still passes. The test should catch a missing declaration.

The test for adding a picture calls allowPictureSelector, clicks iv_add_image, and then fakes the picker's result with a LocalMedia built from a file path. Robolectric records the started intent whether or not any activity matches it. So if the picture selector's activity were missing from the merged manifest, the test would still pass, even though a real device would throw when the picker is launched.

I want the test to fail in that case. Right after the click, I take the next started activity from the shadow and ask the package manager to resolve it. I assert that the result is non-null, with a short comment saying this mirrors the merged manifest of a device build. This is probably enough because Robolectric resolves against the merged manifest. I add the assertNotNull import. The rest of the test stays the same: it still feeds the picked media back afterwards.